Tests that show a Snackbar interfere with tests run after them in the same process. A snackbar left over from an earlier test can block or delay later snackbars, so later tests hang or fail depending on run order. Each test should start with no leftover snackbar state.

Material's Snackbar goes through a process-wide SnackbarManager singleton, held in a static field named snackbarManager. That manager remembers the snackbar it thinks is current and waits for its timeout before showing the next one. The timeout message was posted to the looper of the test that showed the snackbar. Once that test ends, the message never arrives, so the manager keeps treating a dead snackbar as current. That is probably why snackbars in later tests are queued but never shown. The base class already has @Before hooks that give each test fresh static state, such as the JobIntentService enqueuers, so I'm adding one more in the same style.

SnackbarManager is package-private, so I load it by name through Snackbar's class loader, open up the field with setAccessible, and set it to null. The next getInstance() then builds a fresh manager bound to the current looper. This is simpler than trying to dismiss a leftover snackbar, because the test that showed it is already gone.

This depends on the field name inside Material. If the library renames it, the hook fails loudly with NoSuchFieldException instead of silently doing nothing, which is what I want. A good test would show a snackbar in one test, then check that a snackbar in the next test actually appears.